The sign-up screen's view model is out of step with the rest of the app. Other screens such as address details, profile info and the new edit-profile screen now use the data manager's current method names and the base view model's single string lookup. Sign-up still calls the older names for the stored country, the country list, custom attributes, account creation and string lookup, so it no longer matches the shared API. Sign-up should work exactly as before (countries, custom attributes, validation messages, links, submission) against the current API.

Today the sign-up view model does its work through calls the other screens have moved away from. In initialize it reads the user's country with getUserCountry and loads the country list with loadCountries. It loads custom attributes with loadCustomAttributes and submits the form with registerUser. For the user-facing strings it looks up itself (privacy and terms titles, the "looks great" text, the field names inside error messages, and the country-code prompt) it calls getResString. The neighbouring view models now use getSelectedCountry, fetchCountries, fetchCustomAttributes, fetchCurrentUser and getString, so sign-up is the one still on the old names.

The cause is a rename in the shared layer, not a behaviour bug in sign-up. The fix is to call the same methods the other view models call. I could add aliases in the data manager or base class so the old names still resolve. That would keep two names for each operation and let the screens drift further apart. Following the rename keeps one vocabulary across view models, and the other changed files already show which names are current.

The account-creation call is the one I check most carefully. The name I move to is verifyUser, with the same lifecycle owner, UserInfo and ResultCallback<User> shape as before. The name does not plainly say "register", so I need to confirm in the data manager that verifyUser really performs the sign-up request and is not a separate verification step. Otherwise onSignUpSuccess would fire on the wrong event. The edit-profile screen uses updateUser with the same argument shape, so I also make sure I am not confusing the two.

The rest of the file stays as it is. The callbacks keep their current handling: countries are still resolved against the stored country, and custom attributes are still cleared before they are refilled. The empty-country-list case still leaves countryCodes empty, so validateInputs skips the country check. It still demands a selection only when codes were loaded and selectedCountryIndex is -1. The web-page URLs passed to openWebPage come from e.a.a.b.a with the same numeric arguments, and I leave those calls untouched. When the revamp-server feature is off, the external-link fallbacks also stay the same. The switch from getResString to getString only changes where the text is looked up, as long as getString in the base view model resolves resource ids the same way. That still needs a look, because getString could clash with another overload.

Nothing else in this file needs a change beyond these call sites. Other callers of the old names elsewhere in the project probably need the same treatment, and those files are handled with this work.

For tests, I want sign-up to keep its observable behaviour with a stubbed data manager. When country selection is enabled, the country list must be requested and the stored country applied. An empty list must leave the country check out of validation. Custom attributes loaded twice must not duplicate. Validation errors must still include the field names (user name, email, phone number, password, confirm password), and "looks great" must appear only on a field that was in error before. Submitting valid input must reach the account-creation call and, on success, onSignUpSuccess. On the sign-up screen, the privacy and terms clicks must still pick between the web page and the external link based on the revamp-server flag.